Two problems in order item grouping need fixing. An order placed on today's month and day in an earlier year is wrongly labelled "today" and grouped with today's orders. Only orders actually placed today should get the today label. Also, after clearing, the items should come back as an empty list instead of null, so callers do not need null checks.

Right now setItems formats today once as "MMMM dd" and compares it with each order's time in the same format. Because the year is dropped, a last-year order with today's month and day matches and gets the today label. The fix is to compare on "yyyy MMMM dd" for both sides. I still keep strDate in "MMMM dd" for the visible header, because the displayed label for other days should not change. The year is only used in the equality check. Orders with a null time still get no header, as before.

clear() sets items to null, and its doc comment says getItems returns null afterwards. I'll assign a new ArrayList instead and update the comment to match. isEmpty should still report true, but I need to check its body handles an empty list and not just null. Tests should confirm that a same-day order from a prior year shows its date rather than the today label, that an order from today still shows today, and that getItems is non-null and empty after clear.